When the network comes back, the app resumes every download task. If one of those tasks is already downloading at that moment, it gets started a second time and runs twice over the same file. The result can be a corrupted or doubled fetch, and the button state can flicker. A finished download also stays among the service's tasks, so later resume-all or network-loss events keep touching it. Each download should be fetched exactly once and should reach "安装" cleanly. Once done, it should no longer take part in resume or pause sweeps.

Right now `DownloadThread.run()` checks only the volatile `pause` and `finish` flags before calling `download()`. Nothing stops a second submission of the same runnable from running at the same time as the first. `resumeDownload` submits the thread again during `resumeAll`, for example when Wi‑Fi returns, so two executions can write the same temp file at once. There is also a special case: if `finish` is already set, `run()` reports `STATUS_SUCCESS` again. That exists only because a completed task is still kept by the service and gets swept up by `resumeAll`.

My fix is an `AtomicBoolean` guard around the body. I move the current logic into a private `runOnce()`. `run()` returns early if `pause` is set or if `compareAndSet(false, true)` fails, and it clears the flag in a `finally` block. A plain volatile check-then-set would race between two pool threads, so it has to be a CAS. Cancelling the old submission in the service is the other option, but that would mean changing the caller everywhere, and guarding here covers every path. For completion, I post `service.removeDownloadInfo(mInfo)` to the main looper instead of re-reporting success. With the task removed, later sweeps pass it by and the `finish` short-circuit is no longer needed. I post to the main looper because the service's task list is probably touched from the main thread; that still needs a check. Failures still set `pause` so the user can restart them.

While I'm here, `generateSaveFile` is currently asked for 0 bytes of space. I'll pass the remaining size instead, `mTotalBytes - mCurrentBytes`, clamped at 0 in case the total is unknown.

The test should start a download with the server holding files, call `resumeAll()` while it runs, then release the files. It should check that the button settles on "安装" and stays there after a short wait, and that the apk exists.